The "description shown" check in the TD options test looks up the screen offsets again for every pixel it scans, inside a wait that repeats until it succeeds. The lookup should happen once per scan, covering exactly the same beige panel area, so the check is cheaper and easier to read.

Right now the Host.waitFor poll grabs Host.screenImage() and walks relative y from 183 up to but not including 197, and relative x from 21 up to but not including 120. For each pixel it calls Host.screen("offsetX") and Host.screen("offsetY") and adds them to the loop variables before calling getRGB, looking for the dark text colour 0x452827. Those lookups probably cost more than the pixel read. They are also repeated across every poll, even though the offsets should not change during one scan.

I will read both offsets once at the start of each poll into left and top. Then I loop in absolute coordinates: y from top to top + 14, x from left to left + 99. The bounds must stay exactly the same, 14 rows and 99 columns, with the same exclusive upper ends. I keep the lookup inside the lambda, not outside waitFor, so each retry still picks up the current offsets if the window moves. The test's behaviour should stay the same: it passes when the description text appears and times out when it does not.